CursorStore keeps its own resolver, its own enabled flag and its own copies of isEnabled and setEnabled, duplicating what the resolver-backed store already does. The write path should live in one place so the two stores cannot drift apart, while CursorStore keeps reading through its cursor.

Today CursorStore implements ToggleStore directly. It holds a ContentResolver and a private enabled flag, and its setEnabled builds ContentValues with "name" set to SYNC_NAME and "value" set to the boolean as a string. It inserts that at uri and then records the flag. ResolverStore already holds a resolver and an enabled flag of its own. The only things specific to CursorStore are the kept cursor, init requerying it, and flush deactivating it. I will make CursorStore extend ResolverStore, pass the resolver to super, and drop the duplicated fields and the two accessors.

CursorStore's init probably still assigns enabled from the cursor. ResolverStore's resolver and enabled are private, so I will make both package-private rather than add setters for a single subclass. I still need to confirm that ResolverStore's setEnabled writes the same name/value row to the same uri, and where uri comes from. A test should check that setEnabled on CursorStore inserts that row and updates isEnabled, that init still reads its value from the cursor, and that flush still deactivates the cursor.